The conversation list screen no longer lines up with the code around it. Its view model still holds a `Session` and a notifier-style `FeatureFlags` from the old config package. The loaders it starts expect to reach the messaging API and the socket store through it, and they are built differently now. Pull-to-refresh also reloads only the stories tray and leaves the conversation list stale. The view model should expose what its loaders and the session flags need, and start them the way they are now built. A refresh should reload the conversation list as well as the stories tray.

Right now `ConversationListViewModel` takes a `Session` it calls `repository` and a `FeatureFlags` it calls `notifier`, with the flags imported from `app.config`. It builds `ArchivedLoader`, `ConversationsLoader`, `StoriesRefresh` and `ConversationActionSender` with a trailing `null` argument, and hands each one to `t6.z_2.s(scope, null, null, ..., 3)` to launch it. Every state edit goes through `ConversationView.copy(...)` or `ChatsState.copy(...)` with a bitmask. The mask says which arguments actually apply, for example 126 to replace only the conversation list. `refresh()` launches `StoriesRefresh` and nothing else.

The Kotlin helpers read from the view model differently now. The loaders call `store.api.getConversations(...)` and `store.store.flushQueue(...)`, and they write `store.archivedState`. Each helper is a `suspend (CoroutineScope) -> Unit`, and the loaders take only the view model in their constructors. The helpers also call `ChatsState.copy$default` with masks of the same kind: 125 for stories only, and 118 for the list plus the next cursor. So the view model has to hold a `MessengerApi` named `api`, keep the socket manager as `store`, and take `FeatureFlags` from `app.session`. I'm naming that field `session`, and the constructor follows the same order. The extra `null` goes away at every construction site, and the masked helpers are called as `copy$default` so the Java and Kotlin sides agree. The masks and the arguments passed stay exactly as they are, so no edit starts touching a field it didn't touch before.

For refresh, I'm not adding a separate code path to fetch the list. The view model already has a launcher that cancels any running `loadJob` and starts a fresh `ConversationsLoader`, and I'll call that at the start of `refresh()`, which is probably `startPolling()`. That gives one place that owns the load job. A fast second refresh cancels the first list load instead of stacking two. `ConversationsLoader` then triggers the archived refresh itself, probably through the method that cancels and relaunches `ArchivedLoader`. That means the archived list is loaded only once per refresh, with no extra check needed. The stories launch still isn't stored, so overlapping refreshes can still run `StoriesRefresh` side by side. I'll update the doc comment to describe what `refresh()` now does and to state that limit plainly.

There are edge cases worth thinking through. If the list load fails, `ConversationsLoader` keeps the current conversations and sets `error`. It also clears an earlier error when a retry starts, so a failed refresh shouldn't wipe the screen. `StoriesRefresh` ignores any thrown error and keeps the last tray. A refresh where only one of the two requests succeeds should therefore leave the other part of the state as it was. Renaming the fields also affects every other caller of this constructor and every reader of `repository` or `notifier`. The factory or DI setup that builds the view model needs to pass an API, socket manager, flags and scope in the new order. Anything outside this class that read the old field names has to move over, and that still needs a search across the project.

`MessengerApi` is being moved to call `client.sendRequest` directly, and `listConversations` now takes a plain `Continuation`. That should fit what the loaders call, but I'll confirm the response fields they read, `items`, `nextCursor`, `stories` and `sponsored`, match `ChatsListResponse`.

Tests should pin down a few things. After `refresh()`, both the conversation list and the stories tray have been requested. A second `refresh()` cancels the first list load. Each masked update changes only the field it targets: marking a conversation read sets its unread count to 0 and leaves the mute, pin and archived flags alone. A failed stories request leaves the previous stories in state. A failed list load keeps the previously loaded conversations and sets an error message.